Updating a resource type leaves its cache entry wrong. The cache gets whatever object the caller passed in, even when the database update fails. If the code changes, the entry under the old code stays behind. The cache should drop the old code and hold the row actually stored.

Today the update method upserts the role -1 permission row, calls updateById, and then hands the incoming resourceType to SecurityUtils.setResourceType regardless of the result. That causes three problems. A partial object, for example one with null fields that updateById skips, is cached as though it were complete. A failed update still overwrites the cache. A renamed resourceTypeCode leaves the old key pointing at stale data. I fetch the stored row by id before updating so I know its current code. After the update I delete the cache entry under that old code and cache a fresh getById, not the passed object. That way the cache mirrors the database whatever fields the caller supplied.

If no row exists for the id, I skip the cache entirely, so there is nothing to delete or set. The returned flag is still updateById's result. A test should rename a type's code and assert that the old key is gone and that the new key holds the stored row. It should also cover an update with an unknown id, which must leave the cache untouched.